On the fan seller empty page, if the user swipes to the second intro slide and the activity is then recreated (rotation, configuration change, process restore), the slide no longer shows its intended content. After recreation, the pager should stay on the same page and that page should show the same slide as before, including the "quick and easy" title.

Today FanSellerIntroFragment takes pos and type as constructor parameters. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor, so the pos and type values are not carried over. The restored slide probably either fails to construct or falls back to the layout's defaults, which the class comment says happens for unknown positions. So page 1 would lose its content even though ViewPager2 keeps the current item. The usual fix is to put pos and type into the fragment's arguments Bundle, which the framework saves and restores. I also keep a secondary constructor with the same signature so existing call sites don't change. type is stored by enum name and read back with valueOf.

In SellHubTest I drive FanSellerEmptyActivity with Robolectric. The test moves the pager to item 1 without smooth scroll, idles the main looper, recreates the controller and idles again. It then asserts two things: the pager's currentItem is still 1, and the visible text includes the quick_and_easy_title string. That pins down both the position and the restored slide content.